The list screens in the account and record sections use names that are hard to read. In the account list activity, the adapter field is called `accountItemAdpter` even though it holds an `AccountListAdpter`. The callback parameter `mList` differs from the `mlist` field only by letter case. That makes the paging code easy to misread: which list gets replaced, and which gets appended to? The names should describe what they hold and be easy to tell apart, with no change in behaviour.

In `getAccountDetailApis`, the activity receives a page of `AccountBean`s in a parameter named `mList`. It then assigns that parameter to, or appends it into, a field named `mlist`. On page 1 the field takes the returned list object itself, and later pages call `addAll` on it. Because the two names differ only by one capital letter, a reader can easily mistake which list is being replaced or mutated. The adapter field `accountItemAdpter` is misspelled and also suggests a per-item adapter, which it is not.

I am renaming the parameter to `accounts` and the field to `accountListAdapter`. Every use changes with them: the `setAdapter` call, `setNewData`, `loadMoreComplete`, and the null and size checks that set `hasnext`. I am leaving the `mlist` field name and the `AccountListAdpter` class name as they are. Once the parameter no longer collides with `mlist`, the field is unambiguous. Renaming the class would reach into other files and belongs in its own change. The sibling activities get the same treatment in this pass, for example `recordHomeAdpter` becomes `historyAdapter`, and `intData` becomes `loadData` where it exists.

Nothing about behaviour should move. The page-1 assignment, the append on later pages, the fallback when the first page comes back null, and the `page++` after each response all stay exactly as they are. The rename is local to the class, since the parameter name is not part of the interface contract. I should still check that no reflection or view-binding code refers to the old field name. A test worth keeping would confirm that a first page followed by a second page gives the adapter the combined list, and that a null first page still leaves an empty list.